In the "PlayVideo" handler, the value read from the message's "video" field sits in a variable called `url`. It is a file name whose extension gets stripped to find a raw resource, not a URL. The misleading name invites misuse, so the variable should say what it holds. Behaviour must not change.

The handler reads obj.getString("video") into `url`. If there is a dot, it cuts the string at lastIndexOf("."), so "intro.mp4" becomes "intro". It then passes that to getResources().getIdentifier with type "raw" and hands the resulting id to PlayVideoWrapper.play. Nothing treats it as a URL. Someone reading `url` might think a remote address is accepted, or try to load one here. I'll rename it to `videoName` in all five places it appears and keep every call, the substring logic and the existing comment as they are. The same kind of cleanup is going on elsewhere: `okj` becomes `objRet`, `tempObj` becomes `obj`, and `setLong` becomes `setLang`. So this fits the wider pass.

This is a local rename, so nothing outside the method needs updating. Edge cases stay as they are. A name with no dot passes through unchanged. An unknown name still yields resId 0, which is still handed to play; I'm not fixing that here. A test could check that "intro.mp4" and "intro" both look up the "intro" raw resource, and that a missing name still produces 0.